The debug activities that trigger download spots and load URLs get their layout and view identifiers from two holder classes, ResId and ResLayout. These names are terse and do not tell the reader what kind of resource each one holds. The result is that the click handlers and view-binding code are harder to read than they need to be. The holder classes are now getting descriptive names. Every call site in these testing activities has to follow, so that the activities still compile and bind the same views and layouts as before. No behaviour should change.

Right now LoadSpotTestingActivity imports ResId and ResLayout from the unnamed package. It calls setContentView with ResLayout.ifund_native_web_activity_load_port. In bindViews it looks up btn_close, et_load_port, btn_trigger, btn_business_trigger, btn_business_delete and tv_message through ResId. In onClick it compares v.getId() against those same ResId fields to choose between finishing, firing the comma-separated spot triggers, firing business spots, and deleting a business spot. LoadUrlTestingActivity follows the same pattern with et_url and its own layout. The holder classes themselves are being renamed to ViewIdConstants for view ids and LayoutResIds for layouts. That means every reference to the old names stops compiling, and I have to update them.

I could leave the old classes around as aliases, or add a small helper that resolves ids by name. Both would keep two vocabularies alive and defeat the point of the rename. Since the renamed holders keep the same field names, the cleanest step is to swap the imports and the qualifier at each use. I keep the field names, the order of lookups, the click-listener wiring and the onClick branch order exactly as they are. The split-on-comma handling and its comment about trailing empty entries, plus the Chinese status messages, stay untouched. This is purely a rename.

Beyond this activity, LoadUrlTestingActivity needs the same treatment: the imports, setContentView with ifund_native_web_activity_load_url, its casted findViewById calls, and its onClick comparisons. Other files in the project probably reference ResId or ResLayout too, so I will search for every remaining import and qualified use before building. Any leftover reference is a compile error rather than a silent bug, which makes the sweep easy to verify.

One edge case matters. onClick compares ids with ==, so it relies on the new constants holding the same values the inflated layout assigns. If ViewIdConstants derives its values differently from ResId, clicks would fall through every branch and do nothing. A test should pin this down. It should launch each activity, confirm that every view bound in bindViews is non-null, and click each button to check its branch: close finishes, trigger updates tvMessage with the expected text, and business delete reaches deleteBusinessSpot.